The Moshi model classes and JSON adapters in the bizapp models package import Moshi types under alias names rather than their real ones. The PubNubConfig adapter calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, the models use `@JsonName`, and at least one adapter uses unclear one-letter aliases such as `c` and `l`. Readers have to look up each alias to know which Moshi type is meant, and the files are inconsistent with one another. Every file should refer to Moshi types by their own names. Parsing behaviour and error messages must not change.

Today the PubNubConfig adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil` and uses that alias at every failure point. In `fromJson`, each of the eight `selectName` branches (indices 0 to 7) reads a value with the matching adapter. A null value throws `JsonUtil.unexpectedNull` with the Kotlin property name and the JSON key. After `reader.endObject()`, each of the eight local variables is checked, and a missing one throws `JsonUtil.missingProperty` with the same pair of names. The alias adds nothing. It only makes a reader stop and check whether `JsonUtil` is a project helper or the Moshi class.

Other files in the package have the same problem. The PubNubConfig model aliases the `Json` annotation to `JsonName`. The three login response adapters alias `Util` to `JsonUtil`. The password-update response adapter goes further and imports `JsonWriter` as `l` and `Util` as `c`, which is unclear at a glance. I want one convention across the package: import the Moshi type by its own name and use that name.

I am choosing to drop the aliases rather than keep them and use them consistently everywhere. An alias only helps when two imports collide, and none of these files needs one. `Util` is the only class of that name in each adapter's imports, and the models import only `JsonClass` and `Json`. Another option would be fully qualified names at each call site, but that would make the long throw lines, which are already wrapped, even longer. Plain imports keep the call sites short and match how Moshi is usually used.

Before renaming, I need to check each file for a clash. If any file also has a local or imported `Util` or `Json`, the plain import would be ambiguous or would shadow it. For the adapters I also need to check that every use of the alias is renamed, including the wrapped calls such as the `publisherKey` and `subscriberKey` branches, where the arguments continue on the next line. One missed `JsonUtil` or `c.` will fail to compile, so the compiler will catch it. In the password-update adapter, `l` is probably used in `toJson`'s signature or body, so those uses need renaming to `JsonWriter` too. The models only swap the annotation name. The `name` arguments stay the same, so the serialized keys do not change.

There are more files with the same pattern beyond the ones I have listed. I should search the package for `as JsonUtil`, `as JsonName` and other aliased Moshi imports, and clean them all at once so no file keeps the old style. The argument strings passed to `unexpectedNull` and `missingProperty` must stay exactly as they are. Those strings become the exception messages callers see, and a rename like this should leave them alone.

Behaviour should not change, so the existing adapter tests are the main check. A test should pin down that a missing key throws with the right property and JSON names. For PubNubConfig, an object without `auth_token` should report `authToken`/`auth_token`. An explicit null should report through the unexpected-null path, for example `uuid`/`uuid`. A round trip of a full object should give equal values, which confirms that the `@Json(name = ...)` keys still match the strings in `JsonReader.Options.of`. The same checks apply to the login responses, including the order of their missing-property errors, which their comments describe: `authToken` is reported first.